The ETF front-view equity screen no longer lines up with the APIs it depends on. Its scroll listener, layout-manager queries, analytics calls for sorting and row clicks, feed-parser construction and live-feed subscription all call members that do not match what the RecyclerView library, our market-data utilities and the websocket view model currently expose. The names used are also unclear. The screen should build again and keep its behaviour: paging while scrolling, sort tracking, click tracking when online, and live price updates for the listed ETFs. Sibling market screens are getting the same alignment.

Right now the fragment attaches its paging listener through a RecyclerView member called `k`. Inside `onScrolled` it reads two values from the LinearLayoutManager through members named `V` and `j2`. Their meaning is unclear from the names. From how the block uses them, they are a visible item count and a first visible position, and paging only runs when `etfCount == 0`. The sort handlers for stock name, change and price each fire two analytics calls, `MarketDataUtils.sendEvent` and `sendThreeParamEvent`. The row click fires `sendTwoParamEvent`, but only when `ConnectivityUtils.isConnected` is true. After loading, the fragment builds `MarketFeedData` items with named arguments, converts them in `toParserList` into `MarketFeedDataParser` items, also with named arguments, and hands them to `webSocketViewModel.subscribeFeed`.

None of these calls match the current APIs. The fix is to point each call at the member that now does the job, without changing what the screen does. The scroll listener becomes `addOnScrollListener`. The counts come from `getChildCount()` and `findFirstCompletelyVisibleItemPosition()`, which is the same mapping the movers fragments use. The analytics calls become `trackIxtelinSortEvent`, `trackArMarketAttributes3` and `trackArMarketAttributes2`, with the argument lists unchanged. The feed subscription goes through `initialize`, as it now does in the movers high and lower-circuit fragments.

The two feed constructors need care. I'm switching them to positional arguments, probably because those classes don't take Kotlin named arguments anymore. With positional arguments the compiler can't catch a swapped field. I still need to confirm that the constructor order really is exch, exchType, scripCode for both `MarketFeedData` and `MarketFeedDataParser`. In the load path, `data.token.toString()` fills the third slot, so a wrong order would subscribe to bad scrip codes without any error.

I could keep thin wrappers with the old names inside the fragment, but that would hide the mismatch and split the naming from the other market screens. Renaming the call sites directly is simpler. The `findFirstCompletelyVisibleItemPosition` choice also matters. It returns `NO_POSITION` when no row is fully visible, so the paging threshold check should still behave sensibly in that case. The existing `totalItemCount != null` guard stays as it is.

Other parts of the file still need a look. The movers fragments now unsubscribe in `onPause` through `unsubscribeFeeds` and read `marketWatchLiveData()` / `marketWatchData` with `hasObservers()`. If this fragment has matching unsubscribe or observer-guard code outside these hunks, it probably needs the same treatment, or it will either fail to build or leave feeds subscribed. The base-fragment accessors such as `preferences` and the view model's loading/result LiveData may also have moved to property access, so I should check any uses of them here.

A test should pin down four things. First, scrolling to the end with `etfCount` at 0 extends the list, and a non-zero count leaves it fixed. Second, each sort option sends both analytics events with the same labels as before ("ETF", "Stock_Name"/"Change"/"Price", "AR_MKT_SortUsed"). Third, a row click sends "AR_MKT_ETF_Clicked" with the symbol only when connected, and nothing happens offline. Fourth, the parser list handed to `initialize` carries exch, exchType and scrip code in the right fields, one entry for each loaded ETF.